Contact event import drops birthdays and anniversaries. The mapper only keeps event rows whose type is 7 or 12, but the cursor reports birthdays as type 3 and anniversaries as type 1. The wanted result is that both events come through, as fields 7 and 12.

Right now `mapEvent` switches on the event type read from the cursor and keeps only types 7 and 12. It reuses each as the field id, so 7 becomes `DatabaseFieldImpl(7, name)` and 12 becomes `DatabaseFieldImpl(12, name)`. Everything else goes to default, which probably leaves `result` null. The doc comment says the same thing. That mixes up two numbering schemes. The type column uses 3 for birthday and 1 for anniversary, while 7 and 12 are our own field ids. So real birthdays and anniversaries are filtered out.

The fix is to match on types 3 and 1 and keep the outgoing field ids at 7 and 12, so whatever reads those ids doesn't need to change. I'll update the comment to describe the mapping rather than claim the ids equal the types. The empty-name check stays as it is. Named constants would read better than bare numbers, but the values themselves are the fix. A test should feed cursors with type 3, type 1, some other type, and an empty name. It should assert fields 7 and 12 for the first two and no field for the rest.